When a round ends, the winning team is not always credited correctly. If a team's first tank in the list is still exploding while a later tank of that team is alive, the last-team check counts the team but never records it as the survivor, so team 0 may get the win instead. Separately, selecting a tank by number should be limited to the tanks that team actually has, not to the configured tank count.

In checkTanks each team's tanks are scanned in order. A living tank (state 0) sets lastTeam, bumps many and breaks. A dying one (state 1, deadlevel below 4) also bumps many and breaks. That second break is the bug. If a dying tank comes before a living one, the team is counted but lastTeam is never set to it, and the credit falls back to team 0. I don't want to just drop the break and keep incrementing, because then one team with several tanks would raise many more than once. Instead I use a per-team found flag. A dying tank sets it and the scan goes on, a living tank sets lastTeam and breaks, and many grows by at most one per team afterwards. So "more than one team remains" still means teams, not tanks.

tankCheck bounds no by gameConfig.tankNumber(), but the element is fetched from tank[team]. Those sizes can differ, and then elementAt would probably throw. I check team first, then bound no by tank[team].size(), and fix the comment near tankCMD to match. The test should put an exploding tank ahead of a living one in the same team and assert that checkTanks returns false and that team's tankCount goes up, not team 0's.